The update dialog cannot yet download and install a newer version that the update feed offers. The install step should start from the offered update and the dialog's own progress, cancel and error states. It should hand a checked APK to the system installer, show "Preuzimanje nije uspelo. Pokušaj ponovo." on failure, and leave the error untouched on cancel.

Today ApkInstallLauncher takes an InstallCallback and a DownloadProgressCallback and matches on DownloadSuccess, DownloadError and DownloadCancelled. That does not fit how the dialog is built now. The feed check yields an UpdateInfo, the dialog holds a MutableState<Boolean> for the "Odustani" request, and the download (FetchApk over ApkUpdateDownloader) returns a sealed DownloadResult. I want the launcher to take the UpdateInfo and the cancel state directly. Then the dialog and a test can construct it in one line. I keep the field names installCallback and progressCallback so the body changes as little as possible, even though the names now read oddly. The body probably has to pass those fields into the download wiring, and that still needs a look. Failed and cancelled carry no payload, so two enum values of DownloadStatus are enough, and only DownloadedApk carries the file. The `when` stays exhaustive over the sealed interface.

The downloading flag is still cleared before the `when`, so it clears on every outcome. A test should pin the success path: progress at 1f, downloading false, no error, the dialog closed, and an ACTION_VIEW intent for the package-archive type with read permission. That intent's content URI should serve bytes whose SHA-256 matches. A second case covers a wrong hash and a missing URL. Both should show the failure text, and neither should keep a file or start an activity.